Our start-up tests carry their own private way of launching the app to the home screen and of finding which screen the navigation host currently shows. A second test class now needs to begin from that same home screen, to check that albums open into their photos and the preview, and that each tool opens its screen and returns home on back. Copying the helpers into every class would let them drift apart. The home-screen start and the current-screen lookup should be one shared piece that every test class uses. The start-up tests' behaviour should stay as it is.

StartJobsTest has two private static helpers today. startAtHome grants storage through ProgramStart, launches the main activity, writes "premium_show_time" into prefs() so the premium offer counts as already shown within the day, and advances 15000 ms. It then asserts that the label is "Home" and returns the controller. current looks up the appNavHostFragment and returns the first fragment of its child manager. Five tests call startAtHome, and the photo-list, ad and animation tests call current.

A new browse test class needs the same kind of start. It has to reach Home, tap into the library and tools lists, and compare screen labels. If the helpers stay private to StartJobsTest, the only choice is to copy them, and the two copies would drift. ProgramStart already holds the shared steps: prepareDevice, grantStorage, launch, advance, label and nav. So both helpers move there as public statics, and StartJobsTest drops its private copies. Putting them in a base test class would also work, but it pushes an inheritance layout onto the tests when a plain utility class already serves this purpose.

Moving them means changes on both sides. In ProgramStart there is no JUnit assertEquals on hand, so the home check becomes an explicit condition that throws an AssertionError naming the label the start stopped at. Under JUnit that still fails the test. The message also says where the start got stuck, which helps more than a bare expected/actual pair. prefs() is a private helper in the test class. The shared version writes through app.support.SettingsStore.preferences directly, and I should check that this is the same store prefs() returns, so the skip-premium marker lands where the splash reads it. startAtHome becomes generic over the activity type, because ProgramStart should not have to name MainActivity. That is why call sites write ProgramStart.<MainActivity>startAtHome(). The explicit type witness is needed where the result is chained straight into .get(), since inference cannot fill it in there. current takes a FragmentActivity, which is enough for getSupportFragmentManager and lets any app activity pass.

In StartJobsTest, every call site switches to the ProgramStart versions. j4/j9 uses the home fragment's children, j8/j55 casts to HomeFragment, j59/j58 reads the pager, the header grid test reads photoRecyclerView, and the animation test casts to AnimationFragment. j1 and the other splash-path tests keep using the lower-level steps, because they check the splash itself.

On edge cases: current still assumes the nav host has at least one child fragment and returns index 0. That is the same behaviour as before, so a test that calls it during a transition gets whatever fragment sits first. The 15000 ms advance and the premium timestamp are unchanged, so existing timing assumptions hold. If the "premium_show_time" key or the preferences holder ever changes, only one place needs updating.

Verification is mostly the existing StartJobsTest suite passing unchanged on the shared helpers. The new BrowseJobsTest then exercises them from another class. It opens the library, taps album row 1, and expects "Album" with three items in albumDetailRecyclerView. It taps a thumbnail and expects "Preview". Two backs should return to "Album" and then "Home". It also walks each tools row, comparing the label and checking that back lands on "Home".